While a search result page loads, the loading indicator should stay up until the page the user actually ends up on has finished, even when a link click or redirect sends the WebView to another address part-way through. The page-start hook in the activity's WebViewClient is never called by Android, so the "still loading" state is not reset at the start of a load. The indicator should stay visible across such hops, then hide and bring back the normal bar.

The WebViewClient in OneSearchActivity declares onPageStarted(WebView, String), which does not match the framework callback. The real one also takes a Bitmap favicon. So the method is an unrelated overload that nothing calls, and its `loadingFinished = false` never runs at the start of a load. The finish logic, which probably combines that flag with what shouldOverrideUrlLoading records, therefore starts from whatever state the last load left behind. My fix is to give the method the real three-argument signature and import android.graphics.Bitmap. Adding @Override would have caught this, and I may add it, but the signature is the part that matters.

The test currently drives the loading indicator only through onProgressChanged at 40 and then 100, and checks progressbar1 at the end. It never calls onPageStarted or onPageFinished, so it could not notice the dead callback. I want the test to follow the order WebView really uses. First onPageStarted with the loaded URL, then progress 40, where progressbar is VISIBLE and viewbar1 is GONE. Then shouldOverrideUrlLoading to the forecast URL. Then a late onPageFinished for the old Google search URL, after which the bar must still be VISIBLE. Only after onPageFinished for the forecast URL should progressbar be GONE and viewbar VISIBLE.

That stale finish for the replaced URL is the edge case worth pinning down, because an early hide there is the symptom users see. I keep one reference to progressbar so every check looks at the same view. The vnd.youtube checks stay as they are and move after the loading checks, so they don't interfere with the loading state.